In A9TalkStrategy, the methods returning regSipInfoResult, stateChangeResult and stateChange6Result each reassign the variable to null inside a block that has just confirmed it is null. These statements do nothing and confuse readers and static analysis. They should be removed with no change in behavior.

Each of the three accessors in A9TalkStrategy follows the same pattern. It checks whether its result variable (regSipInfoResult, stateChangeResult, stateChange6Result) is null. If so, it logs a warning through a9talkOutputLog at SoftPhoneLogLevel.w, then sets the variable to null and returns it. The assignment is redundant because the branch only runs when the value is already null. It also hints at some intended reset or default that never happens.

I'll delete only the self-assignment and leave the warning log and the return in place, so callers still get null and the log text stays the same. I could have substituted a default object, but that would change what callers get and would need a check of every caller, so it is out of scope. Nothing else needs to change. A test only needs to confirm that each method still returns null, and still logs, when its result is missing.